When a comma-separated list of message IDs is passed to the lookup in MessageDao, no messages come back unless the list has exactly one ID. Callers need every matching message returned so that loading a batch of messages works as expected.

Right now the query builds a selection of MSG_ID "in ( ? )" and binds the whole msgIds string as one argument. The database treats that as a single literal value, something like "1,2,3". So the IN clause compares each row against one string and never against the separate IDs. Only a single ID with no commas can match.

I'll split msgIds on commas and trim each piece, since callers probably put spaces after the commas. Then I'll make one "?" placeholder per piece. That keeps the values bound as arguments rather than pasting them into the SQL. An empty input string still yields one empty argument, which is the same as before. A trailing comma is dropped by split. A test should pass several IDs, some with spaces, and check that every matching message is returned. It should also check that a single ID still works.